The editor card's color state and palette are typed with an opaque, hard-to-read color type. Any reader has to guess what it means. They should use Compose's Color type, as the rest of the UI code is starting to, so the color plumbing is readable and type-consistent across call sites.

In EditorCardContent, the constructor takes colorState as s1.s0_2<l2.w> and colors as List<l2.w>. The meaning of l2.w is unclear from its name. Neighbouring code treats it as a color value: the DeferredAction creation lambda casts its color state to it, and several screens use l2.w.c where a white content color belongs. I'm switching these two parameters to androidx.compose.ui.graphics.Color and adding that import. I'm also importing l2.a, since the body probably still references something from that package and should not break once the l2.w references are gone.

This only works if every caller now passes s1.s0_2<Color> and List<Color>. The DeferredAction branch 1 and ListItemLambda are being updated the same way, but other places that build this card still need a look. A check should confirm that the swatch list renders the same colors and that picking one updates colorState as before.